The marker-file writers in this class do not reliably leave their values on disk. Each opens a FileWriter, appends the value and its numeric suffix, and never closes it, so the text can stay buffered and the file can be left empty. On API 28 and later, the pid writers only query the process name and write nothing. The birth-year writers format the year with "YYYY", which is the week-based year and can be off by one around New Year. The files should hold the expected values on every supported release and on every date.

Every write in this class follows the same shape. A File is checked, a FileWriter is opened on it, and `append` is called with the value plus a numeric suffix. Nothing closes or flushes the writer. FileWriter buffers its output, and opening it in the default mode has already truncated the file. So when the writer is simply dropped, the file can end up empty instead of holding the marker. This affects the screen-ratio, alarm-time, birth-year and pre-P pid writers alike.

The pid writers have a second problem. Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, `writePidFile4988`, `writePidFile3434`, `writePidFile9380`, `writePidFile9563`, `writePidFile7193`, `writePidFile260` and `writePidFile4663` call `Application.getProcessName()` and throw the result away. The comment in `writePidFile4988` says so outright: no file is touched. Only the older branch, which reads the cmdline for `myPid()`, writes anything. On current devices the marker never appears. The P branch should produce the same kind of output as the older one: the process name followed by the method's suffix, written to a pid file at "/sdcard/pid_<suffix>.txt", and only when that file already exists. That guard probably matches how the older branch behaves, so creating files the old path would not create is not wanted. I still need to confirm that the older branch targets the same path in each method.

For closing, I add a `close()` straight after each `append`, inside the existing try blocks. That keeps every method's structure as it is. A sibling class uses try-with-resources for its new P-branch writes, and that form would also work. Here, though, every writer already sits in a plain try with a catch for IOException. I keep the same idiom across all the writers in this file so the old and new blocks read alike.

The birth-year writers, `writeBirthYear2276`, `writeBirthYear2929` and `writeBirthYear1288`, pass "YYYY" to SimpleDateFormat. That is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction is off by one on those dates. The fix is to use "yyyy". The results for 2276 and 2929 stay negative because those offsets exceed the current year, and the string concatenation with "-01-01" and the suffix does not change. The comments that describe week-year behaviour, and the "no file is touched" note on the P branch, become false and must go. The example comment in `writeBirthYear2276` should speak of a plain year.

The same three problems appear in sibling classes: missing closes, an empty P branch, and "YYYY". Those classes get the same treatment. Other files probably share the pattern too and need checking with a search for `new FileWriter(` without a matching close, `Application.getProcessName();` used as a bare statement, and `"YYYY"`.

Tests should pin down several things. After each writer returns, the target file contains exactly the value with its suffix, proving the data was flushed. On API 28 or higher, with the pid file present, the file holds the process name followed by the suffix. With the pid file absent, nothing is created. A birth-year writer run under a clock set to a date where the week year and calendar year disagree must use the calendar year.